The key phrase list view model for a review lesson has fallen out of step with the types it builds. It still refers to a mastered-alert field on its UI data, a lesson argument on the alert's shown state, and a text argument on the Wavenet curriculum phrase use case input. Those names no longer match what those types declare, so the module does not compile. It should use their current names, so that showing and dismissing the mastered alert and fetching phrase audio work again. Its observable dialog state, UI state and event flows should also be visible only inside the module.

Today the view model exposes three streams publicly: `dialogUiState`, `uiState` and `event`. It keeps its state in a `LessonKeyPhraseListUiState.Success` whose data it copies when the mastered alert is shown or dismissed. Showing the alert copies `masteredAlert` to `MasteredAlertUiState.Show(lesson = ...)`, and dismissing it sets `masteredAlert` to `None`. To fetch audio for a sentence it builds `GetWavenetCurriculumPhraseUseCase.Input(text = ..., lessonId = ...)`. The companion work renames parameters across the codebase, such as `phrase` for buddies, `data` for user controls and `showConfirmationAlert` in profile settings. These call sites have probably gone stale the same way. The data field is now probably `masteredAlertUiState`, the Show state takes `reviewLesson`, and the use case input takes `phrase`.

The fix is to follow the declared names rather than add aliases or keep the old names on the types. Keeping the old names would undo the consistency the other renames aim for. Apart from the names, the logic stays the same. Both alert functions still return early when the state isn't `Success`. The alert is still built from the `lesson` passed in, and `lessonId` still goes into the input. I'm also tightening `dialogUiState`, `uiState` and `event` to `internal`. These flows serve only the feature's own screen, so module-level visibility fits. The private mutable backing fields and the buffered channel don't change.

Making the flows internal means any collector outside this module stops compiling. I still need to check that only the screen in this module collects them. I also need to confirm the exact property and parameter names on the UI data class, on `MasteredAlertUiState.Show` and on the use case's `Input`, since I'm matching them rather than defining them. Anything else that builds those types probably needs the same update.

A test should check that showing the mastered alert from a `Success` state produces a `Show` carrying the given review lesson. Dismissing it should return the alert to `None`. Both calls should do nothing while the state is `Loading`. A further test should check that the use case receives the sentence as its phrase together with the lesson id.